The lesson screen has no tooltip view model, so code running inside a lesson cannot show or track tooltips the way other screens do. Problems and helpers need activity-scoped tooltip state that lives as long as the lesson and survives configuration changes.

LessonActivity already owns a set of activity-scoped view models, such as activeTimeViewModel, problemAdVm and configViewModel. Each is obtained with `by viewModels()`, so problem code reaches shared state through the activity. Tooltip state has no such owner during a lesson. I'll add a ToolTipViewModel property the same way, with its import. I'm using the lazy delegate like the others rather than the `Lazy<AdViewModel>` form that adViewModel uses. Callers then get the instance directly and create it on first access, not at startup.

Related files are changing too. LessonPlayerViewModel gains isMediaPlaying, which points at the existing playing flag. retryProblem now calls problemVm.retry() instead of retryCoroutine. Those are separate from this property. A test should check that toolTipViewModel returns the same instance across accesses and across recreation of the activity. Whether any call site already expects this property still needs a look.